Several Robolectric test classes each carry their own copy of the same polling helper that waits for a condition while idling the main looper. Some also copy screen helpers. Keep one shared copy so the copies cannot drift apart and new tests can reuse it.

HomeTabsTest defines a static await(Callable<Boolean>) that loops until the condition holds. On each pass it asserts "timed out" once 10000 ms have gone by, idles the main Looper's shadow and sleeps 20 ms. MainServiceTest, DownloadTest, SettingScreensTest and OlderSearchScreensTest each carry an identical copy. SearchInputTest inlines the same loop. OlderSearchScreensTest also keeps count, row, title, started and open. I am collecting these into one class of static helpers in the ui package, called Screens, so each test imports them statically instead of redefining them. Other test classes may hold further copies, and I still need to check for them.

In HomeTabsTest, the static import of Screens.await replaces the local method. With that gone, the Callable and assertTrue imports go unused and should be dropped. shadowOf stays imported. The Looper import probably stays too, because other code in the file may still call it, and I should check. The shared helper must keep the exact timeout, message, idle and sleep behaviour, so the existing tests pass unchanged and act as the check.